Action classes use different names for the method that sends their request (start, execute, send, show), and callers do not always match. For example, the skill-delete buttons call start() while SkillDeleteCommand overrides execute(). Every action should be triggered one consistent way, so that calling it reliably sends its request.

Here SkillDeleteCommand is invoked in two places, both via start(). One is speedUpItem, which passes item.itemId and, per its comment, should send 11048 and then reload 11001. The other is the button click, which uses the no-arg constructor. The class itself overrides execute() and branches on hasSkillIndex. Which body start() actually reaches depends on BaseAction, and I still need to check that. Across the project, subclasses override start, execute, send or show more or less at random, and callers guess.

I could just switch these two callers to execute(), but the mismatch is systemic. The fix is to give BaseAction one entry point and rename every override and call site to it. That includes RetreatCommand, OpenPanelTask, the Challenge* commands and the GameCommands helpers. I'd rather drop the old names than keep defaults, so a missed override fails to compile instead of silently doing nothing. A test should cover both skill-delete paths: with an item id it sends 11048, and without one it takes the other branch.